Settings screens declare their loaded value through an unclear wrapper type named jq2, not a plain RxJava type. That makes subclasses and callers harder to read and to write. BaseSettingsFragment should expose its loaded value as a standard RxJava 3 stream.

Today BaseSettingsFragment declares an abstract loadValue() that returns jq2<?>. Subclasses such as TrendArrowTutorialFragment build it with jq2.k(...). ScanResultActivity's ValueFormatter wraps an RxJava Observable inside a jq2 just to hand it on. That wrapper adds nothing the project's RxJava 3 dependency does not already give, and the name says nothing to a reader. I want loadValue() to return io.reactivex.rxjava3.core.Observable<?> directly, with the unnamed.jq2 import replaced by the Observable import. Keeping jq2 and adding a conversion method would leave two stream types in the code, so I am not doing that.

Every subclass override must change its return type. TrendArrowTutorialFragment moves to Observable.create. Any code that subscribes to loadValue() through jq2's method names probably needs updating to subscribe(), which is worth checking. The `loading` Disposable field keeps its type. A test should confirm that each settings fragment still emits its stored value through the new type and that isValid still receives it.